The shop list no longer shows each shop's real score: the rating bar and score text read a field that the shop data does not fill with the score, which now comes in its `remark` field. Rows should show the actual rating again.

Today the row binding in `ShopListAdapter` checks `item.getScore()`. If it is null or empty, the bar is set to 0 and the text to "0.0". Otherwise the bar gets `AppUtils.parseScore` of it and the text shows the raw string. The shop item now carries its score in `remark`, so `getScore()` is probably empty and every row falls back to 0. This is likely the same remapping to generic names that `TreeNode` uses for reply fields. I could add a score accessor on the model that forwards to `remark`, but the sibling adapters read the generic getters directly. So I switch all three reads (the null/empty check, the bar value and the text) to `getRemark()` and keep the existing comment's behaviour.

`ShopMapListAdapter` needs the same switch for its text-plus-`boss_star` display. How `parseScore` handles a non-numeric `remark` still needs a look. A test should bind rows with `remark` null, with "", and with "4.5". It should pin a rating of 0 with "0.0" for the first two, and 4.5 with "4.5" for the last.